ContentFragment no longer builds against the rest of the project. Its stop-broadcast confirmation dialog still uses an older button-listener class that the other screens have stopped using, and its muted-user lookup reads fields straight off entries of the blocked-users list, which does not compile. It should build again, and its dialogs and mute check should behave like the matching code in ContentFrameFragment.

The stop-broadcast dialog is shown when the selected article's category_broadcasted is non-zero. Right now it wires No and Yes to ButtonClickListener3 with codes 17 and 18. The same dialog in ContentFrameFragment uses DialogButtonListener3 with codes 21 and 22. Across the other classes, the old listener classes are being folded into DialogButtonListener3. So I will use 21 and 22 here too rather than choosing new codes. That way both fragments go through the same handler branches. I still need to check that DialogButtonListener3 handles 21 and 22 the way the old class handled 17 and 18, most likely a plain dismiss for No and stopping the broadcast for Yes.

In the mute check, blockedUsers.get(i).userId and .muted do not resolve. The list is probably untyped, so each element comes back as Object. I will cast each element to BlockedUser, as ContentFrameFragment does now. Making the list generic would be cleaner, but it would reach into the account class and every caller, which is a bigger change. The cast throws if the list ever holds something other than a BlockedUser, so its contents need a look. The loop does not break on a match, so the last matching entry wins. A test should check that each dialog button triggers the right action, and that the mute lookup returns the muted flag for a listed userID and false for an unlisted one.